On the add-address screen, picking a new province (or a new city) leaves the city and district pickers on the indexes from the earlier choice. The next list can open at the wrong entry or go past the end of a shorter list. The address requests also go over plain http and should use https.

In the picker dialog's click handler, case 1 sets the province text and `position`, then clears the city and district fields. It leaves `cityPosition` and `xianPosition` as they were. Case 2 likewise updates `cityPosition` but not `xianPosition`. The next city or district list is probably built from those indexes. So after a province change it can point at the wrong city, or go past the end when the new province has fewer cities. The fix is to set the lower indexes back to 0 at the same moment their text is cleared. Province resets both, and city resets the district. I reset them rather than add bounds checks where the lists are read, because a stale index is wrong even when it happens to be in range. The commit-order screen's province picker likewise resets `cityPosition`.

Both `add_addr` calls in this file switch from http to https. A test should pick a province after a default address has loaded and check that the district choices match the new province, not the old one.